The latitude/longitude rectangle class has a meaningless numbered name, BoundingBox3. It is used all over the code: POI file metadata bounds, the feature queries on the map data sources, tile requests, layer drawing and hillshading. The name does not say that it is a geographic box, and the trailing digit suggests there are other variants worth knowing about. I want the type to have a descriptive name that says it is a geographic bounding box, used consistently everywhere it appears. Its behaviour and public fields must stay exactly as they are. This is a readability cleanup with no functional change.

Right now the rectangle type is BoundingBox3. It has four final doubles (minLatitude, minLongitude, maxLatitude, maxLongitude), a constructor taking those four values, a constructor that builds the smallest box around a list of GeoPoint5s, a containment check, and intersects. In the file source it shows up in several places. Parsing the "bounds" metadata splits the value on commas and builds a box from four parsed doubles. Both queryFeatures overloads accept one. The static around() helper returns one: it widens dLat, computed as distance / 111320.0, into dLon by dividing by the cosine of the centre latitude, floored at 0.01. The main find() query also takes one. Nothing about this logic is wrong. The only problem is the name.

I'm renaming the class to GeoBoundingBox rather than adding a new type or a subclass alias, because a parallel type would leave two names for the same thing. The numbered name is the thing I want gone. Java has no type aliases, so a full rename across every reference is the clean route. Field names stay as they are, so callers that read bounds.minLatitude and the like, such as TileKey2, need only their declared type touched. I'm deliberately leaving local parameter names such as boundingbox3 in ParserCache.query alone. Renaming them is cosmetic and would widen the change.

Everything that names the type has to move together or the build breaks. That includes the MapDataSource and LegacyMapDataSource interface signatures and both queryFeatures overrides here. It also covers the builder and snapshot classes (SettingsBuilder, SettingsSnapshot, Provider2, Provider2Builder, RecordBuilder, TileRequest, TileRequestBuilder), MapLayer2.draw and its MapOverlayItem override, RenderThread's bbox local, ImageLoader.createTileData, and ZoomTileLayer's field and constructor. The overrides matter most: if an @Override keeps the old type, it no longer overrides anything. Probably a few more call sites exist, so a project-wide search for the old name is needed before I'm done. Reflection or string lookups of the class name would also need a look, though I don't expect any.

Since the behaviour is unchanged, tests should pin down that it really is unchanged. Parsing a "bounds" entry should still map the four comma-separated values to minLatitude, minLongitude, maxLatitude and maxLongitude in that order. around() should still give a box symmetric about the centre, with dLat equal to distance / 111320.0, and the 0.01 cosine floor should still apply near the poles. intersects should still return false for null and true for boxes that only touch at an edge, given its inclusive comparisons. Beyond that, a clean compile is the main check.